The LGPD consent screen's OK button does not yet behave like a complete consent step. Tapping it should report a consent click tagged with the "lgpd" page, keep the reader's acceptance, and continue the app start that was held back for consent.

Today the context provider for the LGPD screen extends `m` and implements `d.g.a.a_2`, and it takes its page type from `CalrolinV3Properties.ContextPageType`. These names are unclear, and the activity hands the provider to `i_2.a` to build its lazy `contextData`. The activity is being moved onto the standard Kotlin types: `LazyKt.lazy` with a `Function0` argument, plus `Intrinsics` and `StringsKt`. Its cast to `Function0` only holds if the provider actually is one, so I make `ContextDataProvider` extend `Lambda` and implement `Function0`. I also point it at the top-level `ContextPageType` in the analytics data package. Whether any constructor or `INSTANCE` field elsewhere in the class needs touching for `Lambda` still needs a look.

The values themselves stay the same: `invoke` still returns a fresh `ContextData` with page type `consent` and the name "lgpd". That matters because the new OK-click reporting in the base activity adds this `contextData` to the event. A test should drive the real screen with OK and check three things: the saved preference values, the resumed launcher intent, and an uploaded event of type "app_content_action", action "consent", with `context_page_id` "lgpd".